The feedback sheet's surface, with 20 dp rounded top corners and square bottom corners, builds its shape differently from the similar-items modal and header, which use the project's shared corner-shape helper. All these top-rounded shapes should come from that one helper so they stay consistent.

Right now `OuterContent` passes the `Surface` a shape from `RoundedCornerShapeKt.RoundedCornerShape$default`. The arguments are 20 dp for the two top corners, 0 for the bottom pair, a mask of 12, and null. The similar-items modal and header build the same kind of top-only shape through `CornerShapesKt`, and I am aligning their calls on the defaulting entry point that takes that trailing mask and null. I will point this surface at the same `CornerShapesKt` defaulting call with the identical argument list. That way every top-rounded sheet goes through one helper, and I am not keeping a second path that could drift.

I keep the color (palette color 19), the content lambda and the composer flags as they are, so only the shape source moves. One thing still needs a look. With mask 12, the two bottom arguments are presumably treated as defaulted, so the helper's own defaults for those corners must be zero. Otherwise the bottom edge would stop sitting square against the screen. A test should pin down that the sheet's shape has 20 dp top-start and top-end radii and square bottom corners.